The data binding classes for the artist detail screen, and the other fragment bindings, compare variable ids and field ids against hard-coded integers such as 14, 7, 24, 3 and 0. They also pass those integers to notifyPropertyChanged. Those numbers only mean something as long as they match the generated BR id table. If a bindable variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values, and property notifications fire for the wrong property. The binding code should follow the project's BR ids by name, so that changes to the id table cannot break it without anyone noticing.

Right now setVariable in the artist detail binding dispatches on bare literals: 14 for latestTrack, 7 for customColor, 24 for stringUtils and 3 for artist. A comment lists that mapping by hand. The setters for latestTrack, customColor and artist call notifyPropertyChanged with the same literals. onChangeIclLoading treats field id 0 as "any change of the included binding". Each literal is only correct if it equals the matching entry in vn.beldano.jammer.BR. Nothing ties them together, so any shift in that table breaks the mapping without a compile error. The setter would not be called, setVariable would fall through to its else branch, and the dirty-flag logic would never see the update.

I'll replace each literal with the named constant: BR.latestTrack, BR.customColor, BR.stringUtils and BR.artist, plus BR._all for the include check. This keeps the dispatch shape, the dirty-flag bits and the requestRebind calls exactly as they are; only the id source changes. I'm not moving to a map or reflection-based lookup. That would add overhead and diverge from how the rest of the binding code is structured. The id comment in setVariable could be updated or dropped, because the constant names make it redundant. The same pattern appears in the setting account, playlist detail, add-to-playlist and top chart bindings, which also use BR.user, BR.playlist, BR.lastPlaylist and BR.mixed. Those need the same treatment, and I should check any remaining bindings for literals too. One thing to confirm is that BR._all really is 0, so that the include-change check behaves as before.

A test should call setVariable with each BR constant and assert that it returns true and sets the value. It should also assert that an unknown id returns false. A further check should confirm that each setter notifies with the same BR id that setVariable accepts for that variable.